The type for feed and list entries is named CustomWidgetConfig, but it stands for any item in a list (shortcuts, favorites, popup picks), not a widget's configuration. The name misleads anyone reading the selection listener and feed code. The type should be renamed across the project to a name that says what it is, with no change in behaviour.

StateBroadcaster implements SelectionListener, and both of its callbacks, onItemsLoaded and onItemsChanged, take lists, collections and sets of the item type under its current name. The type is being renamed in the SelectionListener interface, so this override has to follow or it will no longer match the interface and will not compile. Its body stays as it is: it still ignores any source other than the two captured states, and onItemsChanged stays empty. I keep the bounded wildcards (? extends) so the signatures match the interface exactly.

The same mechanical rename is needed in PagerRef (loadFeed, getFeed, findGroup, onItemEdited and onItemsLoaded) and in FeedListTest, including the nested Profile class and the custom comparator, which now sit under the new name. Any other implementer of SelectionListener or ItemsChangedListener probably needs the same edit. The existing feed tests should pass unchanged apart from the name: sorting, storing order, notifications and removal.